When Nimbo's fallback DNS races its remaining resolvers in parallel, the first non-empty answer is returned, but the other resolver lookups keep running in the background. The same happens when every resolver fails. These leftover lookups occupy executor threads and make network requests nobody will use. Once a lookup has its answer, or has given up, no resolver work it started should still be running.

In the parallel stage of the lookup in FallbackDns, each resolver from resolverHolder is handed to an ExecutorCompletionService as a ResolveTask. The loop then takes results as they finish, stores the first non-empty list through store(hostname, ...) and returns it. Nothing keeps the futures that submit gives back, so the slower resolvers run until they finish on their own. A slow UDP or DNS-over-HTTPS query can hold an executor thread well after the caller has its answer. On the failure path, where the loop ends and an UnknownHostException is thrown, anything still queued or running is left alone as well.

I'll keep each Future returned by completion.submit in a list and call cancel(true) on all of them right before the successful return and again before the throw. I use cancel(true) so that tasks blocked on I/O get an interrupt and not just a flag. Cancelling a future that has already finished does nothing, so there's no need to track which ones have completed. Exceptions raised inside the result loop still skip the cleanup, which I may need to look at. A test should check that after the first resolver answers, a deliberately slow resolver's task is cancelled or interrupted.